The entry style model now uses snake_case property names that match the network payload. The main one is entry_count where entryCount used to be. The drafting grid callback still reads the old camelCase name, so it no longer compiles. It needs to read the renamed field so that the draft grid sizes and renders correctly again.

Right now DraftingGridUpdateCallback reads entryStyle.entryCount in three places. It passes the value to DraftingGridAdapter as the column count when the adapter is first created. It also uses it as numberTeams, once in the not-drafting branch and once in the drafting branch, where it is multiplied by contestStyle.rounds to get totalCount. The entry style type has had its fields renamed to snake_case, for example entry_count and display_rake. That leaves these references broken. The other consumers, such as ActiveDraftEpoxyModel, PrivateSitAndGoInfoFragment and DraftingCompleteInfoViewModel, are being moved over to entry_count in the same way.

I could add a camelCase alias on the model instead. But the other call sites are being updated to the new names directly, so I'll follow that pattern and just rename the accesses here. contestStyle.rounds keeps its name, so nothing else in this callback changes. Behaviour should be identical. A test should check that the grid is built with entry_count columns and rounds × entry_count cells in both the drafting and the not-drafting states.